The blur dialog fragment does not line up with the rest of the editor. It reads the dialog through a `dialog` field, not through the fragment's own dialog accessor. It also imports a blur utility and a brush-paint type from packages that no longer hold them. This fragment should match the other editor dialogs, build again, and keep the same fullscreen, untitled window and blur-brush opacity behaviour.

Today `onCreateView` in BlurDialogFragment checks a `dialog` field. When it is non-null, the code requests `Window.FEATURE_NO_TITLE` and sets `FLAG_FULLSCREEN` before inflating. The preview, eraser, colour-mask and resource dialog fragments are all switching to `getDialog()` for the same block, so this one should too. I'll keep the null check, because the fragment can still run without a dialog, and the window feature has to be requested before any content is attached. I'm not adding a null check on `getWindow()`, since the current code has none. Whether `BaseDialogFragment` still declares the `dialog` field needs a look. If nothing else uses it, it can go.

The imports need fixing as well. `BitmapBlurUtil` now lives under `app.util`. The brush's `paintHolder` is a `BrushPaint` from the remover draw module, not the old `AdHelper`. In the opacity seek-bar branch, the local variable's type changes to `BrushPaint`. It still casts `paint` to `Paint` and sets the alpha from `blurSeekBar.getProgress()`. I should confirm that `brushView.paintHolder` really is declared as `BrushPaint`. A test should check two things: that the window gets the fullscreen flag when shown as a dialog, and that moving the opacity bar changes the brush paint's alpha.